The main activity's code is full of explicit casts on findViewById results, for the activity's own views and for views inside its licence and quit dialogs. The view lookup is now generic and infers the wanted type, so these casts are redundant. They trigger "redundant cast" warnings, clutter the code and hide the warnings that matter. The same cleanup belongs in the images activity and the other classes that carry such casts. I want those casts gone, with every button, listener and dialog behaving exactly as it does today.

Right now every view lookup in MainActivity carries a cast. Examples are (ImageButton) on button_like, button_zwierzeta, button_menu, button_gallery and button_share, (AppCompatButton) on mute, (AppCompatImageView) on button_reminder, and (LottieAnimationView) with (RelativeLayout) on initializationWait and initializationWaitBox in both places that show or hide the waiting box. The dialog code does the same through dlg.findViewById for the quit-dialog buttons, the icon, quit_dlg_image and licenceOK. The compile SDK and the AppCompat dialog classes probably already declare findViewById as a generic method returning T extends View. That makes every one of these casts redundant, and the IDE flags each one.

When the result is assigned to a typed local or field, as with rotatingButton, mute, zwierzeta, the Button button reused for the Yes, No and Rate buttons, and ImageView icon, the target type drives inference. I can just drop the cast, and the compiler still inserts the checkcast on assignment. Runtime behaviour stays the same, including a ClassCastException if a layout ever held the wrong widget type. I should still confirm that dlg is a type whose findViewById is generic. If it were a plain View-returning method, these assignments would stop compiling, and the build will tell me at once.

Two places are different. licenceOK and quit_dlg_image are looked up only to call setOnClickListener on them. That method lives on View, so the cast to Button or ImageView did nothing. Without an assignment target, T is inferred as View, which is enough. I remove the casts and the wrapping parentheses. The TextView cast that feeds setText on licence_txt1 is a separate case, and I leave it alone, as I do the one that feeds setPadding on quit_dlg_text2. There, removing the cast would infer View, and setText would not resolve.

I am deliberately not moving these lookups to view binding or to fields cached in onCreate. That would be a much larger change that alters lifecycle timing, for example the lookups in the wait-box code that runs after pending images are set. What I want is a purely mechanical, behaviour-neutral cleanup.

The same sweep should cover the other files with this pattern. In ImagesActivity, these are the row lookups in updatePlayerRow and the refresh loop, the AddSoundToggleButton, ToggleButton and SeekBar inside each row, the main_layout ViewGroup handed to TransitionManager, and the like button in updateLikeButton. Gallery casts its context to MainActivity to call startImagesAndHideGallery. If the class already holds an activity reference, using it directly is cleaner, but I need to check that the field is typed as MainActivity and is set. MusicService casts a stream count to byte before comparing it with 1. That cast is not just noise: it would wrap for large counts, so dropping it and comparing the long directly is more correct and costs nothing.

There is little new behaviour to test. The main check is that the project compiles with the casts gone and the redundant-cast inspections go quiet. A smoke test should open the main screen and tap each button (mute, animals, menu, like, gallery, share, reminder). It should also confirm that the like button's background still switches between the filled and empty drawables, and that the quit dialog's Yes, No, Rate, image and icon handlers and the licence dialog's OK still respond. For MusicService, the previous and next logic should still step only when more than one sound is selected.